In the comment-of-comment adapter, the index captured for the click handler on the original poster's name is called `finalI`. That name only says the variable is effectively final for the anonymous class. It says nothing about what the variable means. Rename it so readers can see it selects the comment whose user is opened, with no change in behaviour.

Inside the loop over `i`, the adapter copies the loop index into a local. It does this because the anonymous `ClickableSpan` for the parent person's name needs an effectively final value. In `onClick` that local indexes `commentLists` in two places. One use builds the "查看…的信息" toast from `userName`. The other passes `getUserId()` as the "userId" extra to `MyInfoActivity`. The name `finalI` describes a Java capture rule, not the role of the value. I'll call it `targetIndex`, because it picks the comment entry whose user the click targets. This matches the other adapters, where vague names like `temp`, `ld`, `string` and `controller` become descriptive ones.

This is only a rename. The local stays a plain `int` assigned from `i`, so it remains effectively final and the anonymous class can still capture it. Nothing else reads the variable outside this span. Both uses in `onClick` have to change together, or the code won't compile. There is no behaviour to test. A build, plus a tap on the poster's name that opens the right user's info, is enough.